The database helper for looking up a sooreh by id is called getSooreh2, and the text-direction lookup is called getDirection2. The "2" suffix means nothing. There is no other getSooreh or getDirection beside them, so the name only raises the question of what version 1 was. Every caller in the reading screen, the title bar, the notes and recitation queries, and the tests carries the odd name. The lookups should have plain names, getSooreh and getDirection, with no change to what they return or how the app behaves.

DatabaseQueries offers getSooreh2(int), which returns the Sooreh row for an id, or null if the query fails or finds nothing. Next to it sits getDirection2(Language). The numeric suffix carries no meaning I can find, since neither method has a sibling called getSooreh or getDirection in that class. This is a pure naming cleanup. The goal is to make a one-line sooreh lookup read like one everywhere it is used, and no logic needs to change.

ViewSoorehFragment is the heaviest caller. The three share actions each build the header the same way: the sooreh name, " ، ", then the ayeh id. They fetch the name through getSooreh2 on the ayeh's sooreh id. The loader fetches the sooreh for soorehId. The three places that insert a basmala row or a fresh ayeh 1 call getSooreh2 twice each, once for the Ayeh and once for the Translation. The scroll listener and the position restore key the saved reading position on the English name from the same lookup. Every one of these becomes getSooreh, and nothing around the calls changes. The loader also calls refreshSooreh, which is a separate method, so I leave it alone.

I considered whether this was a chance to tidy the repeated getSooreh calls in the basmala blocks. The enclosing sooreh object is already in hand there, and those calls re-query by its own id. Folding them together would change how many queries run and which object instance the new Ayeh and Translation hold, so it would no longer be a rename. I keep each call in place and only change its name. The same goes for the null-sooreh edge cases: the comment in getAyehs says an unknown id gives a null sooreh and a query on null, and getGheraats can throw on getName() for a missing row. Both behave exactly as before, because only the method name moves.

The rename has to reach every caller in the same step, or the build breaks. Inside DatabaseQueries, that means the declarations themselves plus the internal uses in the ayeh query by sooreh, saveSoorehNote, the sooreh note read, deleteSoorehNote and the gheraat list builder. Outside it, ActViewSooreh.updateTitle computes the title from 114 minus the pager position. The Robolectric tests ReadingTest and MainActionsTest reference getSooreh2 in assertions and helpers such as bookmarkTitle. Other classes probably call one or both methods too, such as adapters, the notes screen, or whatever reads text direction for a language. I still need a project-wide search for getSooreh2 and getDirection2 so none are left behind.

I am not adding deprecated aliases under the old names. Every caller is in this project, so a forwarding shim would just keep the confusing name alive with no one left who needs it.

For verification, the existing tests already pin the behaviour that depends on this lookup, once they use the new name. The reading test checks that the activity title equals the sooreh name for sura 32. It checks the exact share strings built from the header for sura 36, including the basmala row's " ، 0" header with an empty translation. It checks that the joz list's first real ayeh matches the start ayeh of sura 15, and that the saved position for Al-Fatiha's English name stays 0. The main actions test checks the sooreh name passed to the data screen and the favourite and bookmark flows. If those pass unchanged apart from the method name, the rename is behaviour-neutral. A clean compile proves no caller of the old names remains.